The lip-color screen and the photo-filter screen still build their filter entries with the old common photo-filter model and a list helper that the rest of the app no longer shares. The time-age, AI-face and hairstyle screens now use a single filter model from the real app module, which also carries age and template-image data. These two screens should produce that same model, so that one base screen and one adapter can handle every effect. Their lists should be built with the standard Kotlin collection helpers. The entries themselves (pictures, names, codes, colors and the default selection) must not change.

Today `ChangeLipsActivity.createFilterList` builds three parallel six-entry lists: image resource ids, Chinese names, and `rgbModel` colors. The first color, (-1, -1, -1), marks the original photo. The method walks them by index and adds one `com.calrotec.common.model.PhotoFilterModel` per entry, using the index as both id and filter code. The lists come from `lists.ArrayLists.of`. `PhotoFilterActivity` does the same, except that its codes come from a table (11, 1, 7, 10, 14, 18) and its color is null. The problem is the type: the new effect screens and their model work with the real-module filter model, so a base activity shared with them cannot accept the common one. The list helper is also probably not one the module actually depends on, while the Kotlin stdlib clearly is.

I am switching both screens to the real-module model rather than keeping the common one and converting later. The new data class already has the same first six fields in the same order (index, code, img, text, show, rgbModel), so each constructor call only needs its class name changed. Its `@JvmOverloads` lets Java pass exactly six arguments, with `ageInfo` and `httpImgUrl` falling back to null. `rgbModel` is nullable, so the null that `PhotoFilterActivity` passes stays valid. For the lists, `CollectionsKt.arrayListOf` takes a vararg. Handing it the existing `new Integer[]{...}` arrays from Java yields a mutable `ArrayList` of the same elements, so `img`, `text`, `code` and `colors` keep their types and contents.

The return type of `createFilterList` has to become `ArrayList` of the new model in both activities. That only compiles if `BasePhotoFilterActivity` declares the same abstract signature, and the base class, its adapter and any code reading `show` or `rgbModel` still need a look. The permission helper moves to PermissionX and the Kotlin runtime classes at the same time, so the common module's dependencies have to include both. The parallel lists must keep the same length and order, and the comments that say so stay as they are.

A test should call `createFilterList` on both activities and check six entries each. For the lip screen it should check that id and code equal the index, that entry 0 has color (-1, -1, -1) and entry 2 has (140, 22, 4), and that only the default entry has `show` set. For the filter screen it should check codes 11, 1, 7, 10, 14, 18 in order and a null color on every entry. It should also confirm that `ageInfo` and `httpImgUrl` are null everywhere.